The fragments import classes under misleading aliases. SettingsFragment imports LibraryMenuAdapter as LibraryItemAdapter, SettingsViewModel as DocumentsViewModel, and BackClickListener as SettingsBackClickListener. Other fragments do the same, for example AccountViewModel as ProfileViewModel and BookmarksViewModel as BookmarkViewModel. A reader sees a name in the fragment that matches no class anywhere, so search and navigation fail and the real type is hidden. The goal is for each fragment to refer to every class by its declared name, with no change in behaviour.

In SettingsFragment, three imports are renamed with `as`. The settings view model appears as DocumentsViewModel, which suggests the wrong screen. The library menu adapter appears as LibraryItemAdapter. The back listener appears as SettingsBackClickListener. The aliases only change how the fragment spells these types. The lazy delegate through SettingsViewModelLookup(this, 1), the adapter construction and the back button wiring stay the same underneath.

I'm dropping the `as` clauses rather than renaming the classes to match the aliases. The aliases do not follow one naming scheme across files. LibraryMenuAdapter is LibraryItemAdapter in both SettingsFragment and AccountFragment. Elsewhere, PromotionCloseClickListener is aliased to BackButtonClickListener and AccountViewModel to ProfileViewModel. Renaming the classes would only pick one arbitrary label and touch far more code. After removing each alias, I replace every use of it in the body: the viewModel type, the documentAdapter type and constructor, and the BackClickListener instantiation.

The main risk is a name clash. An alias sometimes exists because two imports share a simple name. AccountFragment already imports MultiActionCallback directly next to its ProfileAction alias, so there the alias just goes away. For each file I need to check that the plain name doesn't collide with another import or a class in the same package. The horoscope, verify-SMS, bookmarks and profile fragments get the same treatment. There is no runtime behaviour to test, so a clean compile of every touched file is the real check. The screens should then behave exactly as before.